The trading dock has three small problems. Turning off a connected Bybit account does not hide its rows, because the toggle key does not match the account name the rows carry. Amending an order's price or quantity leaves the order list showing the old values until its status changes. Typing a number with grouping commas, such as "70,000", is read as 0. All three should behave the way users expect.

accountKey keys every paper account as "paper" and every other account by displayName(). The rows I filter on probably carry the plain account name, not the display name. For a Bybit service, displayName() likely adds decoration, so its toggle never matches its rows and disabling it hides nothing. I'll special-case TradingService.Bybit and use its name field, and keep displayName() for any other service. Two Bybit accounts with the same name still share one toggle, which the comment already intends. I should check that every row-producing path uses that same name. The order table redraws only when lastSig changes. The signature is built only from id and status, so an amended price or qty produces the same signature and no refresh. I'll add price and qty to each row's entry.

parse trims and calls Double.parseDouble, so "70,000" throws and returns 0. Stripping every comma is simple, but it also turns "1,5" into 15, not 1.5. I accept that because input here uses a dot for decimals. Tests should check that parse("70,000") gives 70000, that blank or null input still gives 0, and that a refresh fires when only the price changes.